The portfolio list mapper no longer builds against the current portfolio models and helpers. The response, item and screen-model types, the language helper and the pro-analysis use case have all had members renamed or reshaped, and sibling code such as the request builder and the portfolios fragment is already being aligned. The mapper needs to follow the same names so the module compiles again. What users see must not change: holdings rows still show market value and daily change with the currency sign placed correctly for RTL and LTR, watchlists still get the analysis flag only when the gate allows it, and the summary data still reaches the screen model.

The mapper turns each portfolio response into either a holdings item or a watchlist item. For holdings it takes the first sums entry, and if there is none it returns a Failure with "missing holdings sums". It then builds the market value string and the daily change string. The currency sign goes after the amount when the language is RTL. In LTR, a leading minus is moved in front of the sign. Watchlists get an analytics flag when the pro-analysis use case is available and one of the stock instruments' ids appears in the portfolio's pair ids. The whole list is wrapped in a PortfoliosModel together with the fair-value summary.

None of that logic is wrong. The problem is that the names it relies on have moved. The response now exposes `id` instead of `portfolioId`. Holdings take `dailyValue` and `dailyValueColor` instead of `total` and `dailyPlColor`. Watchlists take `showAnalysis` instead of `hasAnalytics`. The model field becomes `proUnlockData`. `isAvailable` is now a property rather than a call, and the language manager offers `isRtlLayout()` directly. I will rename at each call site and leave every formatting branch and condition exactly as it is, so the change stays mechanical and easy to review.

The one place I am not sure the behaviour is identical is the direction check. `getLanguage().isRtl()` asks about the language, while `isRtlLayout()` probably reflects layout direction. I need to read its implementation to confirm the two agree for every supported language. If they differ, the sign placement for some locales would move.

Some existing quirks stay as they are. The `replace` call still strips every minus, not just the first one. Only the first sums entry is used. Duplicate pair ids make no difference to the `any` check. The request builder and the fragment are being aligned separately, and I still need to check whether other callers of the old item fields exist, such as the UI composables and the tests.

Tests should pin down the following:
- LTR negative daily PL produces the sign after the minus, as in "-$12.5 (-1.2%)".
- RTL places the sign after the amount.
- Missing sums yields a Failure.
- The watchlist flag is false whenever the gate is closed, even if the ids match.
- The summary is passed through to the model.